The test helper that dumps what the database file holds opens it with write access, although it only reads. Reading the contents should never be able to change the file under test. It should open the file read-only, and an unused import should go.

In DatabaseTest, contents() opens the database file through SQLiteDatabase.openDatabase with OPEN_READWRITE. It then runs one rawQuery. That query joins MEDICINE, MEDICINE_GROUPING and GROUPING, and a UNION ALL adds the REACTION rows. The result is collected into a list of strings. Nothing here writes. Opening read-write still lets SQLite touch the file, for example through journal handling. It would also let a later edit slip a write into a helper that is meant only to observe. It can fail too if the file or its directory is not writable.

Switching to OPEN_READONLY states the intent plainly and makes any accidental write throw. The query and the try-with-resources over the database and cursor stay as they are. Separately, java.util.Arrays is imported but apparently unused, so I am dropping that import. Tests that compare contents() should pass unchanged. It is probably worth a quick check that nothing else expects this helper to create the file.